The video list's "Resume" action does nothing today. Tapping it should reopen the video that was played most recently, so users can return to where they left off. If nothing has been played yet, it should quietly do nothing. This only works if the player preferences remember which video was last watched.

Right now `PlayerPreferencesStore.saveVideoState` writes per-video keys under "video:" plus the path: position, and audio, subtitle and speed, each either put or removed. Nothing records which video was saved most recently, so the list screen's resume callback has nothing to open. The fix is to write a single "last_played" string in the same editor chain as the position, so it always matches the latest saved state. I also add a reader, `lastPlayed()`, that returns null when the key is missing. I keep this in the prefs store rather than scanning the "video:" keys, because SharedPreferences has no ordering to scan by.

`state.path` is a file path for file URIs and the full URI string otherwise; the player's path helper produces it that way. The reader therefore has to reverse that. A value starting with "/" becomes `Uri.fromFile`, and anything else goes through `Uri.parse`, which covers content URIs. On the folder screen, the resume callback has to call `lastPlayed()` and hand a non-null result to the play handler. A test should check that Resume starts nothing before any video has played. After a video plays, the test should check that Resume reopens that exact URI.